In the zhengjian screen, two local variable names are misleading. The request parameters for fetching the tool list live in a variable named `treeMap`, but it is a plain `HashMap`, not a `TreeMap`. The `Intent` used to open another screen is named `pass`, which says nothing about what it is. Please give both clearer names so readers are not misled. Behaviour must stay exactly the same: same parameters, same request, same extras.

In `getToolItem`, a `HashMap<String, String>` gets `id_user`, `app_name`, `type` and `versions` put into it. It is logged and then passed to `getRequestService().getToolItem(...)`. The name `treeMap` suggests sorted-key `TreeMap` semantics that the object does not have. A reader could assume the logged parameter order is stable, when a `HashMap` gives no such promise. In `toOther`, the `Intent` is built, given the `type` extra of 1, and started, but it is called `pass`, which is vague. I'm renaming them to `paramsMap` and `intent`, which describe what they hold. I also considered switching to an actual `TreeMap` so the name becomes true, but that would change iteration order, and possibly how the parameters are serialized or logged. This task is meant to change no behaviour, so renaming is the right fix.

Both variables are locals, so the rename stays inside each method. I need to update every use: the `put` calls, the `LogUtil.log` call and the `getToolItem` argument in the first method, and `putExtra` and `startActivity` in `toOther`. The comment about setting the header URL on the shared `RetrofitManagers` instance, and the call order around it, stay as they are. No other file should be affected. There is no new behaviour to test. A compile plus a quick check that the tool list still loads and that `toOther` still opens the target screen with `type` 1 should be enough.